Question generators cast vector elements to Fraction before turning them into strings. A vector that holds other numeric types can therefore crash question generation with a class cast failure. Text should be built from whatever value an element holds, for any element type.

In QuestionAction, the composite-order and evaluate-composite branches build display text by writing `(elements[0] as Fraction).toString()` and by filling `v[i]` the same way. The later elements in the loop are already concatenated without any cast, so their own `toString()` is used. The cast on the first element, and in the `v[i]` assignment, only narrows the type. It adds nothing to the output except the chance of a ClassCastException when an element is not a Fraction. Calling `toString()` directly on the element gives the same text for fractions and works for other types too.

I leave the `(g.elements[i] as Fraction).numerator` cast alone. It reads a field that is specific to Fraction, so removing it is a separate question. The same pattern appears in NaturalQuestion and QuizQuestion, including `formula.invoke(index)`, so those sites should get the same cleanup. A test should check that the comparison strings stay exactly the same for Fraction vectors, and that generation no longer throws for non-Fraction elements.